The wrapper the review prompt uses to read the app's shared preferences is called ReviewInfo. That name suggests review metadata rather than stored settings. It is also easy to confuse with the Play Core review object, which sits next to it in the same view models through ReviewManager. Please give the class a name that says what it is, a preferences holder for the review prompt. Update every place that builds or injects it, including the tests. How the review prompt behaves must not change.

Today the class in app.analytics wraps the shared preferences named after the package with a "_preferences" suffix, and the injection component builds it from the application context. The same instance is handed to BillingViewModel, CoreViewModel and DownloadListViewModel. Those view models read and write the ringtone-count, reviewed-flag and purchase-date keys through it. The name ReviewInfo hides that role. In CoreViewModel it also sits beside the Play Core ReviewManager, whose own review object is probably called ReviewInfo too, so a wrong import is easy to make. I am renaming the class to ReviewPreferences, which matches its doc comment.

This is a pure rename, so the members stay as they are. That covers the preferences property, the isReviewed and isDone reads, and the static isAvailable and isEligible checks. The constructor still takes a Context. I have to move the file and change the imports and constructor parameter types in all three view models, and the static call sites in CoreViewModel and DownloadListViewModel. I also have to change the generated-style component code: the preferencesProvider field type, the factory branch that does the construction, and the three local variables in ViewModelCImpl. I am keeping the parameter and field names as reviewInfo, because renaming them would widen the change with no change in behaviour. Anything else that references the old name, such as keep rules or other tests, still needs a search.

In ListRulesTest I replace every construction: the prefs field, the DownloadListViewModel argument and the CoreViewModel argument. The existing assertions should pass unchanged, and they are what pin the behaviour. A null ringtone set leaves 0_set_ringtone_count_for_review_key at 0, repeated successful sets raise the count, and the fake ReviewManager is only asked for a review flow under the same count, purchase-age and reviewed conditions as before.